The ad SDK's stats reports travel on their own path, separate from the uploader in the report core that the rest of the SDK uses. Because of that, they ignore whether that uploader is ready or switched on, and `prepareReport` sends everything that is waiting as one batch, whatever the core's batch size is. Ad events should go through the same uploader. They should respect its on/off state and batch size. When they cannot be sent, or an upload fails, they should wait and go out on a later call instead of being lost.

Today `AdStatsReporter` wraps each report in an `EventRecord` and submits it to `EventReporter`. That record builds a `ReportBody`, calling `addCommonParams` on each event. It takes the address from `AppContextHolder.getReportUrl` and checks `isSuppressed` in `shouldReport`. Until `setProcessActive(true)` is called, `report` parks events in `pending`. `prepareReport` copies everything waiting into a single list and sends it in one go. A failure callback puts the batch back into `pending`. None of this involves the report core's uploader, which `SdkInitializer` holds along with a batch size.

I want `send` to hand the events to `SdkInitializer.getUploader()`, one `ReportItem` per event built from the params' string form. I also want `send` to return whether it actually handed them over. If there is no uploader yet, or `isEnabled()` is false, it returns false and the caller keeps the events. That lets `report` collapse to a single rule: if the process is not active or `send` refuses, the event goes to `pending`.

The upload's `onFailure` still re-adds the batch, so an asynchronous failure behaves as it does now. The other option would be to keep `EventReporter` and point it at the uploader's address. That would leave two senders with separate enable flags and batching, which is exactly the mismatch I am removing.

`prepareReport` should cut the waiting list into chunks of `SdkInitializer.getBatchSize()`. I clamp that with `Math.max(1, …)` so a zero or negative size cannot loop forever. If a chunk is refused, everything from that chunk onward goes back to `pending` and the loop stops. Chunks already handed over are not repeated. The chunks are `subList` views of a local copy that is never modified afterwards, so the failure callback can safely capture them.

The early return on an empty list goes away; with nothing waiting, the loop simply does not run. One consequence is ordering. Re-queued events are appended after anything reported in the meantime, so the order in which they reach the server is no longer strictly the order they were made.

Moving off the `EventRecord` also means `addCommonParams` and the `isSuppressed` check no longer happen in `send`. I still need to look at whether the common params are now filled in when each `EventParams` is built. I also need to check whether the uploader's enabled state covers what `isSuppressed` guarded. The class comment needs updating to describe the uploader path.

In `OptAdSdk.initialize`, `ForegroundTracker.getTracker().init(application)` is called twice, once before and once after `initialized = true`. I will drop the earlier call so the tracker is initialised once.

The tests have to follow the new path. `AdStatsTest` should stop forcing `setProcessActive` and `prepareReport` in setup, and let the SDK start normally. It should use a server that replies `{"code":0}`. Instead of asserting that the very next report is exactly one event, it should wait for the next report to the ad address that contains the named event, skipping others such as the start's register. This matches the looser ordering. `RegisterReportTest` needs the same `{"code":0}` reply, since a refused report would now wait and be sent again later.

Beyond that, I want tests that pin down the re-queue behaviour. Events reported before there is an uploader, or while uploads are off, must still arrive once uploading works. A failed upload must come back on the next `prepareReport`. A long waiting list must arrive split into batches of at most the core's size.